The constructors of MediaItem and many other model classes take single-letter parameters such as u, l, w, h, t and lf, so callers and IDE hints do not say what each argument is. We want each parameter named after the field it fills, so the constructors read clearly, with no change in behaviour.

MediaItem has three constructors: (url, link), (url, width, height) and a six-argument one that also sets top and left. Each takes cryptic parameters (u, l, w, h, t, lf) and assigns them to fields directly. The names hide the argument order, which matters most in the six-int-ish form where width, height, top and left are all ints and easy to swap at a call site. I'll rename every parameter to match its field and assign through this, since the names now shadow the fields. Without this, the constructor would silently assign each parameter to itself.

Behaviour must stay the same: parameter order and types stay as they are, so no caller changes. I'm doing the same across the other model classes (Participant, FeedSource, PostData, NotiEntry, Comment and others) for consistency. Where an argument isn't stored, as in NoticeData's first argument, I leave it alone. Where the name isn't a field, as in Comment's copy constructor, I just name it other. A test should pin down that each getter returns exactly the argument passed in its position, catching any missed this.